The input-field setup in the bill-payment fragments (NetTV, Wimax, NT Fiber, ClassicTech, Vianet, Techminds, WorldLink, Websurfer and others) passes bare numbers like 1, 2, 5 and 6 to configureEditText. A reader cannot tell which keyboard type or IME action a field gets. I want these calls to read clearly, with the Android platform meaning visible at each call site, while every field behaves exactly as it does now.

Today most fragments call configureEditText with literal integers for the input type and the IME action, with a length limit in between. A few files, such as the Vianet and WorldLink fragments, already use InputType constants for the first argument but still pass 5 or 6 for the action. The literals line up with Android values: 1 and 2 are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, and 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The cleanest fix is to swap in those framework constants and add the InputType and EditorInfo imports where they are missing. Adding project-level constants or an enum would just repeat names the platform already provides, and it would likely change configureEditText's signature and touch many more callers.

This is only a readability change, so each value must stay exactly the same. The length argument (0, 10, 14, 50) stays as it is. In NetTvBillFetchFragment the mobile-number field calls configureEditText twice, first with action 6 and then with 5. I am converting both calls one-for-one so behaviour does not change, but that double call still needs a separate look. No new test is needed. A compile plus a quick check that the keyboards and Next/Done actions are unchanged on each screen is enough.